Move the add-email verify page in the user center off the old app-bar base layout and onto the shared full-content activity base layout with the common primary toolbar. The goal is for this page to match the other migrated pages. Its title, back navigation, code entry and save action must keep working as they do now.

Right now UserTrackEmailVerifyActivity inflates AppbarBaseBinding and hands it to UserTrackEmailVerifyBinder. The binder fills the appBarStub with appbar_common_primary as an AppBarBinding, wires setBackClickListener, and posts a NavigationCommand(1) on navigationEvent. It then inflates page_user_track_email_verify into contentStub. I'm switching the activity to ActivityBaseFullContentBinding.inflate, and that new type has to match the binder's generic parameter.

The binder changes in step. It uses binding.appbarStub with the toolbar_common_primary layout, which yields a ListBinding, and the back handler goes through setClickListener. Navigation events are emitted with send rather than post. I keep the rest of the activity as it is: VerifyNavigationHandler and the 20002 request code, which has to keep matching handleActivityResult. I still need to confirm that the new base layout exposes contentStub under that exact name, since the detail panel inflates into it. A test should check that the title is set, that tapping back and save each emit NavigationCommand(1), and that the verify panel inflates into the content stub.